The X3D export writes spline curves as NurbsCurve elements with order 3, but the knot list has one entry too few for the number of control points. Viewers may reject or misdraw the curve. The knot vector should have the length order 3 requires.

Right now entitySpline writes "1," and then 1 through n, then n again. Four points give 1,1,2,3,4,4, which is n+2 knots. A NURBS curve needs control points plus order knots, so order 3 needs n+3. Each end value also appears only twice. To be clamped, so the curve starts and ends at the first and last control points, each end has to appear as often as the order, which is three times. I could just append one more copy of n. That fixes the count but leaves the start only doubled and the knot spacing wrong. Instead I write 1,1,1, then interior values up to n-1, then n-1 repeated to three copies. Four points then give 1,1,1,2,3,3,3.

The weights loop, with one weight per control point, is already correct. With three points the list becomes 1,1,1,2,2,2, which is what order 3 needs. A test should build the X3D for a few point counts and check that the number of knots equals points plus 3. For four points it should also check the exact string.